When the notify-thread list is parsed, an entry with no sender or no voice seems to keep the sender details and voice id of an earlier entry, so notifications show the wrong person or voice. Each entry should carry only its own data.

In the loop over response.getData().getList(), familyNotifyInfo is probably one object reused across entries. The user fields are set only when getFrom_user() returns something, and setNotify_voice_id is called only when getVoice() is non-null. So an entry missing either part keeps whatever the previous entry wrote. I want both fields overwritten on every pass instead.

For the sender, I fall back to a fresh NotificationUser when getFrom_user() is null. The existing block then writes that empty user's id and name, which are probably null or zero, so the old sender is cleared. That also avoids duplicating the assignments in an else branch. The null check on from_user becomes redundant, but it does no harm. For the voice, an else branch that sets the voice id to 0 is simplest. I should check whether 0 already means "no voice" to whatever reads it. A test should feed a list where a complete entry comes before one missing both from_user and voice, and assert the second entry has no leftover sender or voice id.